The per-actor event slots in SceneLoader and ScriptLoader go by misleading names: "flagBuffer", "MAX_MOVE_BLOCKS", "buffer", "bufferSize" and "currentIndex". Yet the debug panel labels the same 300 bytes "event[i]" and scripts read them through the "event" array type. Give these names that match what the data is, so code reading the slots is easier to follow.

In SceneLoader, a 300-byte array named flagBuffer is sized by a constant named MAX_MOVE_BLOCKS and zeroed by clearFlags. ScriptLoader has the same layout under the names buffer, bufferSize and clearBuffer. Its currentIndex field is shown in the debug panel as "temp". Every reader treats these bytes as event state. ScriptInterpreter checks ScriptLoader.buffer[actorIndex] to decide whether to skip or re-arm a command tree. It also returns buffer[i] for the "event" array type. FrameClock checks slot 106 during purchases. The names hide all of this.

I will rename without changing behaviour. In both loaders the array becomes events, the size becomes EVENT_COUNT (still 300), and the clear method becomes clearEvents. currentIndex becomes tempValue to match its debug label. Every caller has to follow: GameDebugPanel, ScriptInterpreter, FrameClock, and probably other callers of clearFlags or clearBuffer that still need checking. Since nothing functional changes, a test only needs to confirm that clearEvents zeroes all 300 slots.